AccountActivity2 still sits on the old single-fragment base class and is set up to show AccountFragment. AccountFragment is itself a single-fragment activity, not a screen that can be shown inside another one. The activity should show the account operations screen instead. It should also use the same base class that the other single-fragment activities now use.

At the moment AccountActivity2 passes only AccountFragment::class.java to SingleFragmentActivity3. AccountFragment extends the single-fragment activity base, so it is an activity, and hosting it as the content fragment is probably wrong. The other hosts are moving to SingleFragmentActivity6 with the four-argument super call: fragment class, title provider, then two ints. I will follow OperationsFragmentInfo, which passes null, 0, 6 for an operations screen. I don't keep the old class, because mixing two bases across the hosts makes shared behaviour drift. The null title provider means the title will not come from a provider here, so I need to check that this is acceptable.

I am also naming the companion object AccountRouter. Kotlin callers that do not name Companion are unaffected, but Java and Kotlin callers that reach through Companion will need updating, and I still need to find them. The account property keeps its throw-on-missing-extra contract, and onActivityResult still forwards to FragmentNavigator.handleActivityResult. A test should launch through createAccountIntent, check that AccountOperationsFragment is the hosted fragment and that the account resolves, and check that activity results still reach the navigator.